When an ST NFC tag's system-info answer is too short and leaves out the memory size and IC reference, the decode should refuse it and report failure. It should not read past the end of the answer. Both copies of the decode, ST and norveto.main.main.st.ST, need to behave the same way, so a truncated tag cannot crash the app or produce made-up memory details.

There are two copies of the system-info decode. One is ST.DecodeGetSystemInfoResponse and the other is norveto.main.main.st.ST.DecodeGetSystemInfoResponse. Each reads fields at fixed positions from its class's static GetSystemInfoAnswer. They probably assume the memory-size and IC-reference bytes are always present, so a tag that stops before them makes the decode index past the array. I want each copy to check the answer's length before it reaches those bytes and return false when it is short. I fix both copies because a tag read can go through either of them.

The test should cut a well-formed answer to 13 bytes, which is short of those fields. It sets that answer on each class in turn and asserts that both decodes return false instead of throwing. It starts the device from an St15693Tag through the existing found helper, so any state the decode depends on matches a real read.